The simulation coupon screen is out of step with the reworked application core. Its HTTP listener still expects the old response type, and it still reads the user's "hs_openid" through the retired accessors (`getInfo` on the user object and on the runtime config). Sibling simulation screens are being moved to the same core at the same time. The coupon screen needs to build and behave exactly as before: list coupons, charge one, and pass the same open id.

Right now this activity reads the open id in two different ways. In `onResume` it calls `user.getInfo("hs_openid")` on its `user` field before sending the `CouponListPacket`. In `charge` it goes all the way through `WinnerApplication.getInstance().getRuntimeConfig().getUser().getInfo("hs_openid")` for the `CouponChargePacket`. Its `HttpListener` overrides `onHttpResponse(HttpResponse)` using the old `com.wellebex.winner.network.http` response class. All three of these belong to the API that the core is dropping. `SimulationRankPage`, `SimulationGameActivity` and `HomeInfoFragment` are being moved over at the same time.

I'll follow the same pattern the other screens use. The listener takes `HttpResponse2` from `com.wellebex.winner.http`. The charge path reads the open id through `getAppManager().getClientPrefs().getString("hs_openid")`, and the `onResume` path uses `user.getString`. I'm not adding any local adapter around the old calls, because that would keep this screen tied to the retired API.

I still need to check what type the inherited `user` field has now, and confirm that its `getString` returns the same stored value the client prefs do. If it doesn't, the list request and the charge request could send different open ids. The dispatch on function id stays as it is: 10 for the list, 20 for the charge, and any other id is ignored. The coupon tag on the charge packet stays too, along with how the reply removes that coupon. A test should pin down three things. Both packets carry the identical open id. A reply with function id 10 fills the list. A reply with id 20 removes the tagged coupon.